The challenge drill test reads a GameCanvas counter called drillTimer, but that counter holds the number of attempts taken, not a time. The test should use the counter's accurate name so that it stays readable alongside the broader renaming of misleading GameCanvas members.

The drill test steps frames until the screen reaches 131. Each time GameCanvas.drillTimer moves away from its locally tracked value, it treats that as a new attempt: it holds KEY_NUM6 for 4 frames and counts a shot if Unit.shooter is the active unit. At the end it asserts that the counter is 10, that there were 10 shots, and that drillGoals is positive. The value behaves like an attempt count, not a timer, so the field is being renamed to drillAttempts in GameCanvas. This test has to follow the rename or it will no longer compile.

I am only changing the name here. The loop bound of 4000, the hold of 4, the target screen 131 and the expected 10 attempts and 10 shots all stay the same. The test should still show that every attempt produces exactly one shot by the active unit and that the drill finishes with the attempt count at 10. Any other code that reads the old field name probably also needs checking.